The law list row binding still builds against the old support-style data binding classes: its component type, text adapter, data-binding tag id and SDK check all come from that older layer. The rest of the list bindings are moving to AndroidX data binding, and the shared row base class is being renamed to match, so this row no longer compiles or fits with its siblings. I want this row to run on AndroidX data binding like the others, with title, subtitle, offline icon visibility and the offline icon's accessibility text all behaving exactly as they do now.

Today the row binding takes a support.binding.DataBindingComponent, collects its four views through the four-argument ViewDataBinding.mapBindings, tags the root with BindingTags.dataBinding, and writes text through compat BindingAdapters.setText. It keeps its variables in fields called title, active and subtitle on AbstractLawItemBinding, and it reaches the icon and second text view as offlineImageView and subtitleView. The content description is guarded by ViewDataBinding.SDK_INT >= 4. None of that matches the AndroidX library the sibling bindings are moving to, such as GartaVelItemBinding, GarneNexSectionItemBinding and TitleSubtitleBinding, and it probably no longer matches the shared base class either.

So the cause is a library move, not a behaviour bug. I am swapping each dependency for its AndroidX counterpart: androidx.databinding.DataBindingComponent for the component, the five-argument mapBindings with null for both trailing arguments because this row has no include layouts and no id-indexed views, androidx.databinding.library.R.id.dataBinding for the root tag, TextViewBindingAdapter.setText for the texts, and getBuildSdkInt() in place of the SDK_INT field. I could have kept a thin wrapper around the old adapter class so that fewer lines move. But the sibling bindings call the AndroidX types directly, and a wrapper would leave two binding layers alive at once, so I am going direct.

The base class field names change with it. The variables become mTitle, mActive and mSubtitle, the image view becomes iconView, and the second text view becomes summaryView. I need to check that AbstractLawItemBinding really exposes those names and still takes the constructor arguments in the same order: the title TextView from bindings[1], the ImageView from bindings[3], the second TextView from bindings[2], and the RelativeLayout from bindings[0]. That index order follows the layout's tags, so I am not reordering anything. The setters keep their dirty bits (0x4 for title, 0x1 for active, 0x2 for subtitle), and executeBindings keeps its masks (0xc, 0x9, 0xa) and the flag test that feeds the content description. Only the names of the fields read change.

AndroidX's ViewDataBinding probably requires a setVariable override. This row exposes no generated variable ids and the values arrive only through the typed setters, so returning false is correct, just as onFieldChange already does. Other files need the same treatment. The sibling bindings and the base class change alongside this one, and any code that still constructs these bindings with the old component type will need a look.

There are a few edge cases. The accessibility string is still formatted from iconView's resources, using the title when it is non-empty and otherwise the subtitle. That means an empty title must still fall back to the subtitle. The SDK guard stays numerically the same at >= 4, so on any real device the description is always set. A null active value should still hide the icon in the same way, since that logic is unchanged. I am also keeping the tag clearing on all four views, so that tags from the layout do not linger after binding.

A test should inflate the row with a null component, set a title, a subtitle and active true, execute pending bindings, and assert the title and subtitle texts and the icon visibility. It should also assert that the icon's content description is the offline string formatted with the title. Setting an empty title should make the description use the subtitle instead. Finally, the test should check that the root view's dataBinding tag returns this binding and that setVariable reports false for an arbitrary id.